The sort dialog's choices don't match what actually gets applied. The dialog lists four fields (name, date, size, type), and its two buttons should pick the direction. Today, confirming "date" sorts by name descending, confirming "type" sorts by size descending, and cancelling applies type or time orderings regardless of which field is checked. The checked field should decide what the list is sorted by. Confirm should sort that field ascending, and cancel should sort the same field descending. Without this, users can't reliably get the order they picked, and sorting by date or type from confirm is impossible.

Right now `onSortConfirmed` maps the four indexes to name ascending, name descending, size ascending and size descending. `onSortCanceled` maps them to type ascending, type descending, time ascending and time descending. So the two buttons each cover half the comparators, and the index is really a combined field-and-direction code. That doesn't fit a dialog where the user checks one field and then presses a button. The index HomeActivity preselects probably follows the field order name, date, size, type, though I still need to check that. If so, the checked radio and the resulting order disagree for most choices.

I'll treat the index purely as the field and the button purely as the direction. Confirm becomes `SORT_NAME_ASC`, `SORT_TIME_ASC`, `SORT_SIZE_ASC`, `SORT_TYPE_ASC` for 0 to 3. Cancel becomes the matching `_DESC` constants. All eight comparators already exist in `FileUtils`, so nothing new is needed. I'll keep the two switch statements rather than introduce a lookup table, because the structure stays obvious and the change stays small. Relabelling the dialog to fit the old mapping would be the wrong fix, because the old mapping has no coherent meaning per button. I'll also rewrite the two method comments so they describe the field and direction rule instead of the old list.

Any index outside 0 to 3 still leaves the current comparator alone. In both paths, `RefreshEvent` is still posted after the comparator is set, and the dialog is still dismissed. I'm not touching that ordering, because subscribers rely on it to reload with the new order. I should check that the dialog's item labels really follow name, date, size, type, and that the preselection logic in HomeActivity derives its index the same way. If the labels differ, that code must change as well.

A test should drive both callbacks with each index from 0 to 3 and assert the exact comparator that `FileOperationManager` holds afterwards. That pins the field-to-index mapping and the ascending/descending split per button. It should also pass an out-of-range index and check that the comparator is unchanged while a `RefreshEvent` is still posted.